The model classes that parse server JSON and build database rows are moving their small field helpers out of the general-purpose `Utils` class into a dedicated app-level helper class. The form clean-up rule model still calls the old `Utils` helpers both when it reads a rule from JSON and when it builds its `ContentValues`. That leaves it inconsistent with the other models being migrated, and it would break once those helpers leave `Utils`. Switch this model over so it matches the rest. Parsing and stored rows must behave exactly as before.

Right now `FormCleanUpRule` imports `in.dorsanex.effortplus.Utils` and uses it in two places. In the static JSON factory it fills ten fields through `Utils.getStringFromJson` and `Utils.getIntegerFromJson`: values, createdTime, modifiedTime, formSpecUniqueId, condition, conjunction, targetFieldExpression, targetFieldDataType, cleanUpType and value. When building `ContentValues` it writes the same fields through `Utils.putString` and `Utils.putInteger`, after optionally putting `_ID` from `localId`. The class uses nothing else from `Utils`.

The need comes from a wider move. `MobileAppTool`, `OfflineCustomEntityUpdateConfiguration` and `WorkUnassignmentCriteria` are all switching their JSON getters to `in.dorsanex.effortplus.AppUtils`. So the JSON and `ContentValues` helpers belong in `AppUtils` now. If this class keeps calling `Utils`, the models end up split across two helper classes. It would also stop compiling as soon as the duplicates are dropped from `Utils`.

I will replace the import and point every call at `AppUtils`, using the same method names and argument order. `MobileAppTool` keeps both imports, probably because it still needs something else from `Utils`. This class needs nothing else from `Utils`, so I can swap the import outright and leave no unused one behind.

I considered adding a thin forwarding layer inside `Utils` instead, so the callers would not need to change. That would keep two names for the same behaviour and defeat the point of the move, so I am doing the straight rename.

The real risk is behaviour, not syntax. I still need to look at whether `AppUtils.getStringFromJson` and `getIntegerFromJson` treat missing keys, JSON null and type mismatches the same way the `Utils` versions do. The fields this class fills are Strings and the integer fields presumably boxed Integers, so a helper that returned 0 instead of null would quietly change stored rows. The same goes for `putString` and `putInteger`: they must keep whatever null handling the old ones had, whether that was skipping the key or putting an explicit null. The quoted column name `'values'` stays as it is. The existing comment explains that VALUES is an SQL keyword, and the new `putString` must pass the key through unchanged without trimming or escaping it.

Beyond this class, every other model still calling the moved helpers has to switch too. Other files change that are not in front of me, so I will search the project for any remaining `Utils.getStringFromJson`, `getIntegerFromJson`, `putString` and `putInteger` callers. Any leftover one would fail to build once `Utils` no longer has them.

A test should build a `JSONObject` with all ten keys and check that each field comes out with the right value. A second object with keys missing should show the same null results as before. The `ContentValues` side should confirm the exact column keys, including the quoted `'values'` and the snake_case names like `target_field_data_type`. It should check that `_ID` appears only when a local id exists, and that null fields are handled the same way as before the switch.